The picture editor screen leans on a handful of small wrapper helpers whose names make it hard to see what the code does. They cover finding child views, reading and writing the one-time hint flag, scrolling and snapping the page list, checking file names, building the PDF name, handling returned pages, and opening the sort screen. Standard platform and library calls can do all of this directly. The screen should behave the same while reading plainly. Other screens, including Java callers, also need one clear way to open the editor on a list of pictures and get the edited result back.

Today the editor does ordinary things through indirect helpers. Child views are located with ViewLookup.findChildView. The first-run hint is gated by MMKV calls with unclear names (public__3, else__3). The page list is scrolled by a method called t, and it gets its scroll listener through continue__3. Snapping is attached through const__2().native__3. A file-name prefix check goes through for__2.else__3, and the default PDF name is built with Interpolator2.buildFileName. Results for request 24091416 are passed to ResultIntentHandler.handleResult with a PageListUpdateJob. None of these names says what happens. The removed ones can only be trusted by reading their bodies, so the screen is hard to maintain.

I plan to swap each one for the standard call it clearly corresponds to. Views will come from ViewBindings.findChildViewById, keeping the same ids and the same missingView fallback. The list will use scrollToPosition, addOnScrollListener and a PagerSnapHelper attached to gridList. The name check becomes startsWith with ignoreCase false. The PDF name becomes plain concatenation of the prefix, ShareHelper.formatTimestamp and the extension. For the hint I read the flag with decodeBool and a default of true, then immediately encode false, so the hint shows on the first run only. I need to confirm the old read had the same effective default, or existing installs could see the hint again or never see it. PictureSortActivity is already moving to ViewBindings and gains its own launcher, so the sort button calls PictureSortActivity.showPages instead of CursorColumns.sortPages. The sorted list still comes back under 24091401.

Result handling for 24091416 will run inside lifecycleScope.launch. An ActivityIntentHandler parses the intent and hands the pages to PageListUpdateJob, which then calls update. One side effect is that the work is cancelled if the activity is destroyed. Since showLoadingDialog is called first, I should check that the dialog is still dismissed on every path, including when the intent yields nothing. The AI result branches move from ElmeToCallback to AskAiResultHandler with the same arguments, and they still go through runWhenAppReady. The delete dialog now takes a lambda that invokes PictureEditCallback2(this, 0x1), which probably matches a function-typed parameter in DialogFactory. That needs a check.

I could have kept the wrappers and just renamed them. But most of them only forwarded to a library call, so the extra layer adds nothing. Removing them also lets me drop imports such as const__2, for__2 and CursorColumns from this file. Other files may still use them, so I should search before deleting anything.

For outside callers I add a companion start method annotated @JvmStatic. It takes the picture paths, a from-camera flag, the page index, and an edit-mode flag, and it starts the editor for a result, with 24091402 as the default request code. The extra keys remain the same unclear return__2.instanceof__3 lookups used elsewhere, and I will not change them. I also mark pageAdapter, currentIndex and pagePaths with @JvmField, probably because helper classes such as the scroll listener or PageListUpdateJob read them as fields. Each of those accesses should be checked.

Tests should cover a few things. Opening through start should land on the requested index and report back under the given request code. The hint should appear on the first launch and not on the second. The grid should snap one page at a time and follow scrollToCurrentPage only when currentIndex is zero or more. A 24091416 result should refresh the page list and close the loading dialog. The sort button should open the sort screen with the current paths.